After confirming the SMS-code or transfer-amount dialogs in the bank-binding screen, the soft keyboard is not reliably dismissed. Sometimes it stays up, or it pops up when it was already closed. Confirming either dialog should always hide the keyboard so the screen is left clean.

Right now `hideSoft()` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY` and `HIDE_NOT_ALWAYS`. That toggles the keyboard instead of hiding it. If the keyboard is already down, it can open again. If the keyboard was forced open, `HIDE_NOT_ALWAYS` can leave it showing. Both dialog OK handlers call this right before `dlg.dismiss()`, so the result depends on the keyboard's state at that moment.

I'll have `hideSoft` take a `View` and call `hideSoftInputFromWindow(view.getWindowToken(), 0)`. That call only ever hides the keyboard, and flag 0 makes it unconditional. The clicked view `v` is a natural thing to pass from both handlers, because it belongs to the dialog window that owns the input. I'm not using the activity's current focus, because focus sits inside the dialog and not the activity. `hideSoft` is public, so I still need to check for other callers of the old no-arg signature. A test should confirm the keyboard is hidden after OK, whether or not it was open beforehand.